When the SOAP deserializer rewrites a POST body to add credential headers, the new request entity carries no explicit content type or charset. SOAP 1.1 endpoints expect text/xml, and non-ASCII credentials need a known encoding. The rewritten body should be sent as text/xml in UTF-8.

Today the code takes the SOAP envelope and inserts a Header as the first child if the envelope has none. It serializes the document with XMLOutputter and trims the result. It then sets a new StringRequestEntity built from the string alone. With only the string, the entity's content type and charset are whatever the library defaults to, not text/xml. The declared type can then disagree with what a SOAP 1.1 service expects, and the bytes for characters such as a non-ASCII password depend on that default charset.

The fix is to use the three-argument constructor with "text/xml" and "UTF-8". That keeps the change inside the one place where the rewritten body is built. I also shorten the comment about the Header going first. The test helper in Example currently returns only the content. It should prepend getContentType() and a newline, so the test can assert that the output starts with "text/xml; charset=UTF-8" before the envelope.